The feedback screen schedules a delayed task that sends the survey answers and returns to the launch screen. It is never cancelled, so if the activity is destroyed first (for example by rotation), the answers can be sent twice. They should be sent only once.

Right now the feedback screen calls new Handler().postDelayed with a 5000 ms Runnable. That Runnable sends the answers and opens the launch screen. Nothing holds a reference to that Handler and nothing cancels the post. When the activity is destroyed and recreated, as on a configuration change, the old Runnable still fires. The new instance then schedules its own, so the answers probably go to the server twice and the launch screen is started twice. The stale Runnable also keeps the dead activity reachable until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), so only the live instance's post survives. I could instead check isFinishing or isDestroyed inside the Runnable, but that still leaves a reference to the old instance for five seconds, and cancelling is simpler. The existing comment that says the post is not cancelled has to be rewritten to match. A test should destroy the activity before the delay and check that only one send and one launch happen.